The collection repository's subscribe and unsubscribe calls are named as though they load the previous and next collection. This misleads anyone reading the subscribe button and story-end callers. The methods should be named for what they actually do, so callers read correctly.

In CollectionDetailRepository, loadPreviousCollection actually calls CollectionApi.subscribeCollection(collectionUuid). loadNextCollection calls CollectionApi.unsubscribeCollection. Each then takes the targetCollectionUuid from the response. The doc comment says only collectionComposite is replaced, while collectionUuid and the chapter list keep the values from the previous load. The names suggest navigation between collections, which is wrong. In the detail fragment the subscribed branch calls "next" and the other branch calls "previous", which reads like nonsense. StoryPlayerUiFragment even has a comment about a "previous-collection load".

I'm renaming them to subscribeCollection and unsubscribeCollection rather than wrapping the old names, so no misleading alias survives. The bodies stay as they are. I'll also expand the doc comment to say the method subscribes and adopts the collection the server answers with.

Callers need updating: CollectionDetailFragment (both branches), StoryPlayEndFragment, and StoryPlayerUiFragment, where I'll also correct the comment. Any remaining references elsewhere still need a search.

This is a rename only, so behaviour should not change. Existing tests should just target the new names. A test can check that each method hits the matching API endpoint.